This fragment no longer compiles against the current common library. The library has renamed or moved several helpers: the screen utility lives in a different package, the time formatter and the popup position helper have new method names. The fragment, like other screens, needs to be brought in line so the app builds again and the refresh time and filter popup keep working.

Right now the fragment imports ScreenUtil from the display package. It builds its refresh timestamp with TimeFormatUtil.format on the current millis passed as a string. It positions the filter popup with ScreenUtil.getViewLocation(view, view) before calling showAtLocation. The shared library has apparently reorganized these utilities, so the old import and method names no longer resolve. I could add compatibility wrappers in the library with the old names. But other screens are being moved to the new names too, ToastUtil.showToast, ActivityStateUtil.isActivityAvailable, calculatePopupPosition, formatTime. So the cleaner route is to point each call site at the current API rather than keep aliases alive.

Behaviour should stay the same. The popup is still anchored to the same view, and the x offset of zero and the START|TOP gravity are untouched. The timestamp input format does not change. I need to confirm that calculatePopupPosition returns an int array in the same coordinate sense getViewLocation did, and that formatTime accepts a millisecond string. A quick check is that the refresh header shows a sensible time and the filter popup opens below its anchor.